The session field that holds the currently showing popup window is called toolTipWindow, even though it holds a general SMessageWindow, not only a tool tip. Give it a name that says what it holds, and keep tool tip display and cleanup behaving as they do now.

ToolTipJob makes a new SMessageWindow and publishes it on session.toolTipWindow so other code can tell a tip is showing. If construction throws, it logs a debug message and falls back to whatever window is already stored there. Later it hides and disposes the window and clears the field to null. The name toolTipWindow does not match the type it stores, an SMessageWindow, and probably not how other code uses that slot. So I am renaming the field to messageWindow rather than adding a second field beside it, which would split the state about what is showing.

The rename has to be made where the field is declared on the session class, and at every other reader and writer in the project. I still need to search for those, because any I miss will fail to compile. Behaviour stays the same: the same publish, the same fallback on exception, the same null on dispose. Existing tests of showing and dismissing a tip should pass unchanged. A useful test would check that the field is set while the tip shows, holds the previous window when construction fails, and is null after cleanup.